In StreamUtils, the static nameSet comes from a generic StringSetFactory and is unrelated to any real domain data. It should instead hold the region codes that have short-number data in the phone number library, so checks against nameSet reflect actual supported regions.

Today StreamUtils builds nameSet with StringSetFactory.create(). That gives a string set with no tie to any real list of names, while intIdSet beside it is filled from a real source, ResultCodes.buildCodeSet(). So any membership test on nameSet answers against a set that means nothing in particular. I want nameSet to hold the region codes known to the phone number library's short-number data. ShortNumbersRegionCodeSet.getRegionCodeSet() returns exactly that as a Set<String>, so the field's declared type and its final static initialisation stay as they are. Only the import of com.google.i18n.phonenumbers.ShortNumbersRegionCodeSet is needed.

It is probably best to read the set straight from the library rather than keep my own copy. That way it follows library updates. I still need to check whether the returned set may be changed. If any code in this class adds to nameSet, that would change the set StreamUtils holds rather than shared library state, since the library builds a new set on each call, and callers of nameSet should be checked for that. A test should pin down that nameSet contains known region codes and nothing made by the old factory.